Across the game's code, the class that generates the random symbol sequences stores each random value in a throwaway local variable before adding it to the list. The extra names add noise without meaning. Inline these temporaries so the code reads directly, with behaviour kept identical.

In CompareSet, each place that draws a symbol first computes (int)(Math.random()*7) into a local named rnd and then adds rnd to newCompareSet. This happens in the initial three-element fill, in the easy-difficulty branch that appends one value, and in the hard branch that clears and refills tempSetSize values. The local is used exactly once each time. I want to add the cast expression straight into newCompareSet. The range stays 0 to 6, because that value indexes the seven buttons and sounds elsewhere. I considered a small helper for the repeated expression, but that adds a name to the class, and the goal is fewer names.

The comment on the first loop explains the range, so I merge it into one line that keeps the "0 to 6" detail. The same cleanup goes into the cursor adapter and GameActivity. Nothing observable changes. A test should still check that the generated values fall within 0 to 6, that easy mode grows the set by one, and that the hard-mode set has the expected size.